The feedback question layout names some of its views with a redundant "feedback" prefix (the close button, the editable section) and gives the text field a long, overly specific name, while siblings like the send button already use short, generic names. This makes the layout inconsistent and awkward to reuse or reference from code and tests. I want these view IDs renamed to short, consistent, role-based names, with every reference updated, and with the widget behaving exactly as before: same focus, visibility toggles, close and send callbacks.

The widget talks to its inner layout through view binding, so the property names it uses (questionLayout.feedbackClose, questionLayout.feedbackEditableSection, questionLayout.writtenFeedbackEditText) are generated from the layout's view IDs. Today the constructor posts a focus request to feedbackClose, probably from inside a scope already on questionLayout since it is referenced without the prefix. getEnableEditSelection and setEnableEditSelection read and write the editable section's visibility, setCloseButtonVisible and setOnCloseListener act on the close button, and the send listener reads the edit text's content at click time. The only problem is naming: sendButton is already generic, the others are not.

I rename the IDs in the layout XML to closeButton, editableSection and textInput, and update the widget to match. I am not adding aliases or wrapper accessors in the widget; binding names simply follow the IDs, so renaming at the source is the clean route and keeps one name per view. The ordering comment about reading attributes before calling getEnableEditSelection still holds, since only the name changes, and the posted focus request keeps its timing after attach.

Other places probably reference the old IDs and need a look: any XML attributes such as nextFocus or constraint references inside the layout, other layouts that include it, UI tests that find views by ID, and possibly string or accessibility resources keyed on the old names. The build will catch Kotlin references but not every XML or test lookup. A test should pin down that the close button receives focus after layout, that toggling the editable section round-trips through getEnableEditSelection, that the close listener fires, and that the send listener receives the typed text.